In ExclusiveFullscreenActivity, the immersive-mode setup relies on a bare API level number and a raw hex flag value where named platform constants exist. This is hard to read and easy to get wrong. It should say plainly which release and which flag it means, with unchanged behavior.

The activity builds its system UI flags, including View.SYSTEM_UI_FLAG_FULLSCREEN. It then checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000, which the comment identifies as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Older releases get View.SYSTEM_UI_FLAG_LOW_PROFILE instead. The magic numbers hide intent, and a mistyped hex value would go unnoticed. This matches the related cleanup elsewhere, which replaces string keys and ordinal-based switch cases with named constants.

I'll compare against Build.VERSION_CODES.KITKAT and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. KITKAT corresponds to 19, so the boundary stays inclusive at the same level. The else branch stays as it is. This probably needs the project to compile against an SDK that defines these constants, which I should confirm. The constants are inlined at compile time, so older devices are unaffected. A test should confirm that 19 and above get the sticky flag and lower levels get low profile.